The connected-devices screen shows a plain, stock Android spinner while it loads. We want a Lottie animation as the loading indicator instead, so the screen matches the app's more polished look and gives clearer feedback while device data is fetched.

ConnectedDevicesFragment keeps its loading indicator in a field named progressBar, typed as android.widget.ProgressBar. It sits beside the RecyclerView and SwipeRefreshLayout and is shown or hidden while the list fills in one MAC at a time. To swap in an animated indicator, I retype the field as com.airbnb.lottie.LottieAnimationView and drop the ProgressBar import. I keep the field name, so the existing show/hide calls probably still compile unchanged. setVisibility works the same on any View, so I expect no other code in this fragment to need changes.

The layout has to change to match. Its view with the progressBar id needs to become a LottieAnimationView with an animation asset and looping set. If the layout keeps a ProgressBar, findViewById will throw a ClassCastException. The Lottie dependency and the animation file also need adding to the build. Any ProgressBar-only method calls on the field still need a check. A test should confirm that the indicator inflates, shows during loading, and hides once the list is filled or the refresh ends.